In the product list, a recycled row can show the wrong countdown or flicker between two offer end times. An older timer keeps writing into the row's time view after the row is reused for another product. Each row should only ever show its current product's countdown.

Right now bindCountdown cancels and removes whatever timer is stored in countDownTimers under the given position, then creates a new CountDownTimer, stores it under that position and starts it. The problem is that RecyclerView recycles holders across positions. If a holder last bound at position 3 is reused for position 10, the timer kept under 3 is not touched and keeps updating holder.time, while the new timer for 10 updates it too. Keying only by adapter position is the wrong link. The timer belongs to the view it writes into.

I'll give Holder its own nullable timer field. On every bind I cancel and clear it, and after creating the new timer I assign it to the holder. I'm keeping the position map in place rather than removing it, since other code, such as teardown or submitProducts, probably still depends on it. That needs a look. The early exit for an expired offer runs after the holder's timer is already cancelled, so that case is covered too. A test should bind one holder to two products in turn and check that only the second countdown updates the text.